In ProjectFragment's onActivityResult, the check for a successful city-picker result compares resultCode against a bare -1, and a comment is needed to explain what that means. The check should read as the named Android result constant, so it is clear at a glance and matches platform conventions.

Right now onActivityResult handles only the city picker, gated by resultCode == -1 and requestCode == 100. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so behavior doesn't change. The comment then only needs to say that results from the city picker are the ones handled. Other screens are getting the same clean-up, with named constants like ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutManager.VERTICAL and pageSize replacing bare numbers, so this fits that pattern.

I'm leaving the request code 100 as a literal here. Naming it would mean finding where the city picker is launched and keeping both places in step, and that probably still needs a look. The body still calls data.getExtras() without a null check. That is an existing risk I'm not touching. A test only needs to confirm that an OK result with request code 100 still updates the city and that other result codes are ignored.